The bitmap loading helpers are hard to read and maintain because their parameters and locals have meaningless names such as str, i, open, min, min2, f, and numbered throwables like th3 and th9. The doc comment even has to explain what "i" means. I want these helpers, and the small wrapper in Util that forwards to CreateFilePathBitmap, to use names that say what each value is: a path, a target size, a sample size, a scale factor, a shorter side. Nothing should behave differently. Callers and their results must stay exactly the same.

CreateAssestAndFilePathBitmap takes a string and returns null if it is empty. It hands asset URIs to CreateAssestBitmap and everything else to CreateFilePathBitmap with -1. CreateAssestBitmap strips the "file:///android_asset/" prefix, opens the asset, decodes it, and closes the stream on every path. Any failure prints a stack trace and returns null. CreateFilePathBitmap takes a path and a target size. When the size is positive, it first reads the bounds, divides the shorter side by the target using integer division, and sets inSampleSize only when the result is at least 2. After decoding, it scales the bitmap with a Matrix if the shorter side is still larger than the target. Otherwise it just decodes the stream.

None of this is wrong. The problem is that the names hide the intent. str, i, open, decodeStream, min, min2 and f tell a reader nothing, and the throwables are numbered th2 through th9 with gaps. The Javadoc has to say "i is the target length of the shorter side" because the signature can't. I'll use path, targetSize, in, bitmap, sampleSize, shorterSide and scale. I'll update the Javadoc and the worked-example comment so they refer to targetSize.

I'm deliberately keeping this to renaming. The code suggests bigger cleanups: try-with-resources, or flattening the oddly nested catch in CreateAssestBitmap that closes the stream again inside a Throwable handler. Either would change control flow, and the point here is a pure readability pass that anyone can review at a glance. The float computation is the one place I'll simplify the expression. The old form multiplies by 1.0f and casts both sides. Casting targetSize to float and dividing by the int shorterSide gives the same float result through normal promotion, so the scale factor doesn't change.

Java scoping is the edge case to watch when I collapse the numbered throwables into a single th. A catch parameter can't be redeclared inside its own catch block. The handler in CreateFilePathBitmap that closes the stream and then rethrows th contains a nested catch, so that inner one needs a distinct name; I'll call it closeError. In CreateAssestBitmap, the inner Throwable handler has its own nested catch for the close, which becomes e. That's fine, because the earlier e lives in a sibling catch block that isn't in scope. The remaining th names sit in separate, non-enclosing catch blocks and don't clash.

The Util class forwards CreateFilePathBitmap(String, int), so its parameter names should match for consistency. Its maxSize scaling code uses a local f for the same kind of ratio, which I'll rename to scale too. Parameter names aren't part of Java method signatures, so callers elsewhere compile unchanged. Nothing outside these two classes should need edits, though a quick search for anything that reflects on parameter names is probably worth doing.

Tests should pin down that the behavior is identical. An empty or null path returns null from all three helpers. An asset URI goes through the asset manager with the prefix removed. A negative or zero targetSize decodes the file at full size. A 2000-pixel shorter side with a target of 500 gets a sample size of 4, while a ratio below 2 sets no sample size. A decoded 1200x800 bitmap with targetSize 500 comes back as 750x500. A bitmap whose shorter side is at or below the target is returned unscaled. The Util wrapper should return the same results as calling Bitmap_Util directly.